The video pages get wrong or missing news from native code. When the page asks to start a download, it sometimes never gets an answer, because the download can report back before anyone is listening for the result. Download updates only push the overall progress of all downloads, so the page can't tell when a given download has finished or been removed. When the user leaves the video player, the page isn't told where to resume playback. The page also needs to be able to open the orders list itself. All four are needed for the page to stay accurate.

Today `attachDownloadingListener` registers an anonymous `DownloadManager.Listener`. On every `onDownloadChanged` it calls `reportDownloadProgress(channel)`, which sends the progress of all downloads. The page sees a stream of progress figures but never a distinct "this one ended" or "this one was removed" event. In the start-download branch, `DrmHelper.getInstance(context).startDownload(...)` runs before `downloadFlag` and `downloadCallback` are set. If the download answers at once, the callback is still the earlier one or missing, so `result` is never answered, or an earlier result gets the answer.

I plan to move the listener into its own class, `DownloadingListener`, built from the channel and this helper. It will report a download's end or removal as its own event, plus progress while the download runs. The listener callback still fits in an anonymous object, but the logic now branches per download state, so a named class is easier to read and to test. This file then no longer needs the exoplayer `Download` and `DownloadManager` imports. In the download branch I will set `downloadCallback` first and start the download after it. The reply will go through a small `StartDownloadFromNativeAction(result)` so the answer is formatted in one place.

For the resume position, I'll register a playback-state listener on `FlutterVideoConsumptionActivity` before launching it. When playback stops, it sends the resume point back through `NavigateToVideoConsumption(videoCourseId, channel)`. That callback probably runs off the main thread, and `MethodChannel` must be called on main, so I wrap it in `withContext(Dispatchers.Main)`. I also make `openMyOrdersList` public so the page-side handler can call it. The activity's listener setter and the two action classes still have to be written or checked elsewhere.

Tests should cover four things. First, a `startDownload` that answers synchronously still reaches `result` exactly once. Second, a finished or removed download produces its own event, and a running download still produces progress. Third, the resume position reaches the channel on the main thread with the right course id. Fourth, setting a new callback still replaces the old one, so an earlier download's result is not answered.